The page-change listener in the sub-tab manager names its callback parameters arg0, arg1 and arg2. That hides what each value means, so readers have to look up the ViewPager interface to follow the code. The parameters should have descriptive names that match what the pager passes in, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener. In onPageScrolled it returns early when canScroll is false. Otherwise it passes the first two values to tabWidget.setSubTabScrollingOffsets and all three to dispatchPageScrolled. onPageScrollStateChanged forwards its single int to dispatchPageScrollStateChanged. onPageSelected logs the value, calls selectTab and then dispatchPageSelected. None of this is hard to follow except that arg0, arg1 and arg2 say nothing about what they hold. I'll rename them to position, positionOffset and positionOffsetPixels, then state and position, which are the meanings in the pager's contract. The same clean-up is being done on other callbacks in the codebase.

This is a rename of locals only. Method signatures keep their types and order, so the overrides still match, and every call forwards the same values as before. I'm leaving the log text "onPageSelected arg0 = " exactly as it is, so anything that searches logs for that string keeps working. No other code has to change. Since behaviour is identical, no new test is needed. Existing tests should still show that a scroll is ignored while canScroll is false, and that selecting a page updates the tab and notifies the listener.